The profile screen gets birthdays wrong in two ways. On devices set to some languages, the birthday sent to the server is formatted with local digits or month names, which the server probably cannot parse. The displayed age is also sometimes off by one on or near the birthday because of leap years. The birthday should always reach the server in one stable format, and age should be exact.

When the profile is saved, the birthday is formatted with a SimpleDateFormat built from the pattern_date_user_birthday_for_server string and Locale.getDefault(). The result therefore depends on the device language. Some locales use non-ASCII digits, and if the pattern contains month or day names, those get localized too. A string meant for the server should not change with the user's settings, so I am pinning the formatter to Locale.US. Parsing or displaying dates for the user can keep the default locale. Only the value sent to the server changes.

getAge subtracts DAY_OF_YEAR values, and that breaks when only one of the two years is a leap year. Someone born on March 1 of a leap year has day 61. On March 1 of a common year, today is day 60, so the difference is negative and the age comes out a year short on the birthday itself. The opposite mismatch can make the birthday count a day early. I am comparing MONTH first and then DAY_OF_MONTH, and subtracting one only when the birth month is still ahead, or it is the same month and the day has not arrived. The doc comment needs the same update. Tests should cover: the exact birthday across leap and common years, the day before and the day after, a February 29 birth checked in a common year, and formatting under a non-Latin default locale.